Scrolling the post list in PostMomentActivity can send duplicate page requests. A fetch is already running, but the activity does not treat it as in progress, so further scroll events request the same page again. Only one page request should be in flight at a time.

Scroll paging runs only while `loading` is false. The field comment says a successful page sets it to `isEnd` and a failure sets it to true. Right now `loadPosts` sets `loading` back to false and then calls `PostMomentTask.load`. That means that for the whole time a request is outstanding, the scroll listener still sees false and can call `loadPosts` again. Each call sends the same last post, moment, user and reply ids from the adapter, so the same page is asked for twice. Setting `loading = true` at the start of `loadPosts` closes that window. The callback then resolves it: it goes back to false only if the page was not the end.

I also need to update the comment, since `loadPosts` no longer resets the flag. One edge case still needs a look: whatever triggers a fresh load or retry after a failure now has to clear `loading` itself, because `loadPosts` no longer does. A test should fire several scroll events during one pending request and confirm that only one `PostMomentTask.load` happens.